The discover feed stops after its first page. After any load it shows "no more" and never asks for more moments, even when that page was full. Scrolling to the bottom should load the next page, and the end message should appear only when the moments have actually run out.

In the moments component, loadMore is blocked only by noMore. Its success handler always sets noMore to true, whatever the returned array holds. So a full first page ends the feed, and the bottom never fetches page two. Also, a scroll-to-lower event that arrives while loading is still true sends a second request. I'll derive noMore from the page: it becomes true only when the array is shorter than size. Basing it on a short page avoids asking the server for a total count. I'll also return early while loading is true. Otherwise fixing noMore would let repeated bottom events send duplicate requests for the same page and push the same moments twice.

The test adds eight copies of the first server moment with fresh ids to get enough data. It taps to the discover tab and waits for ten app-moment items without the noMore text. Then it fires scrolltolower on the main element inside app-moments and expects eleven items plus the end text. It removes the added moments in a finally block so other tests keep their data.